Some parameter and local variable names in the app's presenters and fragments are vague or break Java naming conventions, like a generic `object` parameter or a snake_case `view_holder` local. They should be renamed to clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

In `NewsItemPresenter.render`, the `RssItem` parameter is called `object`. Its body reads the title and publication date from it and passes it to `renderRSSImage`. The name says nothing about what is being rendered, and it shadows the idea of `Object` in a way that makes the method harder to scan. I'll rename it to `rssItem` and update every use inside the method. It is a pure rename, so `monthFormat`, `dayFormat` and the view holder lookup work exactly as before. It is also a parameter name, so the `ItemPresenter<RssItem>` override signature and its callers are unaffected.

This is part of a wider naming cleanup. In `HomeFragment` the medal rendering loop uses a snake_case local `view_holder`, which should become `viewHolder`. Other files probably have similar names that still need a look. No new test is needed beyond confirming the project compiles and existing rendering tests, if any, still pass. The main risk is missing a reference during the rename, and the compiler will catch that.